The notifications callbacks, such as the one that runs after loading more, implement an unclearly named interface `a_2` with a method `a()`. That makes the code hard to read and keeps it away from the standard RxJava `Action` contract. They should use the standard `Action` type, with its usual method name.

LoadMoreAction implements `io.a.d.a_2` and overrides `a()`, which just calls `presenter.onLoadMoreFinished()`. Its factory `create` also returns `a_2`. The name gives the reader nothing, and callers that expect RxJava's `io.reactivex.functions.Action` probably cannot take it directly. I will switch the import, the implemented interface and the return type of `create` to `Action`, and rename the override to `run()`. The throws clause and the body stay as they are. I am not wrapping or adapting the old interface, because the class is only a thin callback and a direct swap is simpler.

The same rename applies to sibling callbacks, such as ReloadAction, HideProgressAction and the `f_2` consumers that become `Consumer`. Callers in NotificationsPresenter that pass `create(...)` results into stream subscriptions still need a look. A test should check that invoking `run()` calls `onLoadMoreFinished` exactly once.